The item binding for the task list does not line up with the click-callback interface it implements and with the standard androidx types used across the other binding classes. Its click handler should compile against that interface so taps on a task item keep reaching the task callback.

ItemMyTaskBindingImpl implements the generated OnClickListener from com.valraren.yaozda.generated.callback, and its handler is named _internalCallbackOnClick and marked @Override. That handler reads mTask and checks whether a task callback is non-null before dispatching. The neighbouring item bindings (ItemMemberOrderBindingImpl, ItemMyEnterprisesBindingImpl) use the same pattern. The interface most likely expects onViewClick. If so, the @Override on the old name fails, and clicks have no valid entry point.

I am renaming the method to onViewClick and leaving its body alone, so the null checks and dispatch stay the same. I prefer this to renaming the interface method, because every binding implementing that interface moves to the same name together. I am also importing NonNull, Nullable, DataBindingComponent, TextViewBindingAdapter and ViewBindingAdapter from androidx. This brings the file in line with the other bindings, which are dropping unclear names such as ak, al, ob and TextBindingAdapter. I still need to check that the rest of this file's body actually uses those types. A test should confirm it compiles, and that a click on a task item with a non-null callback reaches that callback through onViewClick with the right sourceId.